Tokenizing a DOM built without namespace support writes end-element events with a null name, because getLocalName() returns null for such nodes. Tokenizing a subtree that starts at an element which has no next sibling can also close that element's ancestors. End events should always carry a usable name, and closing should stop at the node the tokenizer started from.

When a node has no children, DOMTokenizer writes its end event and then climbs through parents while the current node has no next sibling. Each element on the way gets writeEndElement with getLocalName(). For DOM level 1 nodes, such as those from a parser that is not namespace-aware or from createElement, that value is null, so the token writer gets a null name. I'll fall back to getNodeName() when the local name is null. That keeps namespaced elements as they are and gives level 1 elements their qualified name. Start-element writing probably has the same null problem and still needs a look.

The second fault is in the climb. The check for n1 == _node runs only after moving to the parent. So if the leaf itself is _node and has no next sibling, for example a childless element given to the constructor, the loop goes straight to its parent and writes end events for ancestors that were never opened. Adding n1 != _node to the while condition stops the climb as soon as the start node has been closed. Tests should cover a childless root element with no siblings, a subtree whose root has no next sibling, and a non-namespace DOM where the end names must match the node names.